The Garra No stage's display counters and chairs are built from the generic stage hot spot type imported from the `hotspot` package. The rest of the interaction layer now expects shelf-style hot spots from `app.interact`, so these counters and chairs do not fit the code they are meant to work with. The same class also fails to compile: the quest check that picks the map layer casts a boolean to `StageBase`. The stage should build again and use the shelf hot spot type. Each counter and chair should keep its current position, texture, offsets, per-spot setting and scaling.

Right now `GarraNoStageAssets` declares `counterHotSpots` and `chairHotSpots` as arrays of `StageHotSpot` from the `hotspot` package. It builds three counters that share one tiled counter texture, at (56, 800), (224, 800) and (484, 708). The first two get a last offset of 12 and a `widthOffset` of 4. The third gets 18 and 3. It also builds two chairs at (434, 720) and (564, 720) with the chair sprite, offset 12 and `widthOffset` 0. The counters are scaled by 2 and added as entities. The chairs are added without scaling.

These objects are shelves and display spots that the player interacts with. The type that belongs to them is the shelf hot spot in `app.interact`, the same package as `InteractableActor` and `NullHotSpot`, which this file already imports. On that type, the per-spot integer is called `variant`, not `widthOffset`. So I am swapping the element type of both arrays, the constructor calls, and the two for-each loop variables. Each `widthOffset` assignment becomes a `variant` assignment with the same value: 4, 4 and 3 for the counters, 0 for the chairs. I am assuming the shelf hot spot's constructor takes the same six arguments in the same order (x, y, texture, sceneContext, and the two offsets) and that it still has `setScale`. I need to open that class and confirm both before I trust a rename like this. I should also confirm that `variant` means what `widthOffset` meant here, not just that it has the same type.

I could instead keep the old type and have the other code convert it, or give the old class a `variant` alias. Both leave this stage as the odd one out and push the mismatch onto every consumer. Changing the declared types at the source is smaller and keeps the array fields typed the way the rest of the code will read them. Anything outside this file that reads `counterHotSpots` or `chairHotSpots` and expects the old type will stop compiling. That is useful, because it shows me every caller to fix. I need to search for those readers.

The second problem is in `getMapLayer`. It is written as `(StageBase)(...get(2)).isComplete() ? ... : ...`. A cast binds to the whole method call that follows it, so this casts the boolean from `isComplete()` to `StageBase`, which does not compile. The branches are `GarraNoMainArea`, `GarraNoDaytimeArea`, `GarraNoMerchantArea` and `StageHotSpots(23)`. Once the stray cast is gone, Java types the conditional from those operands, and the method's declared return type takes care of the rest. I am dropping the cast rather than moving it, because nothing here needs one. The order of checks stays the same: quest 2 first, then quest 3, then quest 4, with `StageHotSpots(23)` as the fallback. The comment about needing at least five status entries still applies.

Edge cases are few. The chairs' `variant` of 0 must still be set explicitly, in case the type's default differs. The third counter's different offset and variant must survive the switch. The 2x scale must still apply to counters only.

A test should build the stage assets and check several things. It should find three counters and two chairs of the shelf hot spot type, at the listed coordinates. Their variants should be 4, 4, 3 and 0, 0. The counters should be scaled by 2 and the chairs left unscaled. For `getMapLayer`, it should set quest statuses so that 2, then 3, then 4, then none are complete, and check that it returns the main, daytime and merchant areas and then `StageHotSpots(23)`, with quest 2 taking priority when several are complete.